The public_profile/{id} screen is now a real screen. A test needs to open it from the user list by running the same click action the list uses, with the app's real NavHostController and a User. Today OpenPublicProfileAction takes and calls types with unclear names. A test cannot build or invoke it in a readable way. It should take the real navigation controller and behave as an ordinary zero-argument Kotlin lambda.

Right now OpenPublicProfileAction extends B5.n_2 and implements A5.a_2. It holds an H1.A_2 as its controller and does its work in o(). The route comes from X6.a_2.j(user.getId(), "public_profile/"). The navigation call is H1.A_2.i(controller, route, null, 6), and the result is n5.n_2.a. These names are unclear. A Kotlin test that has a NavHostController from the activity cannot hand it in or call the action without knowing what each one means. I'm reading them as Lambda, Function0, NavHostController, a string concatenation, navigate with default options and navigator extras, and Unit.INSTANCE. So I will switch to the real types: extend kotlin.jvm.internal.Lambda with arity 0, implement Function0, override invoke(), build "public_profile/" + id directly, call navController.navigate(route, null, null), and return Unit.INSTANCE.

I keep the two switch branches, even though they do the same thing, so that the variant parameter stays as it is for existing callers. Any caller that builds this action still needs a look, to make sure it passes a NavHostController. The test should call the action on the UI thread from user_list with a real user. It should then check that the public profile shows that user's name and age, their bio and the "Foto de perfil" image, and that reporting the photo works. A second test should navigate to an unknown id and confirm that the load error appears.